The reminder start and end time pickers in the settings screen do not work properly. The time preference cannot be built when it is declared in the preferences layout. Even when a time is picked, the checks meant to keep the start time before the end time, and to leave enough awake hours, do not seem to run, so invalid reminder windows can be saved. The preference should inflate normally from XML and should reliably recognise whether it is editing the start or the end time. That way the existing validation applies every time the user confirms a time.

Right now TimePickerPreference has only a constructor that calls super(null). That gives it no context and no XML attributes, so the framework cannot inflate it from a preferences layout. Android builds preferences through the (Context, AttributeSet) signature. Without it the preference either fails to inflate or is never set up with its key. Adding that constructor, passing both arguments to DialogPreference, is the standard fix. It is also the natural place to read startTimeKey and endTimeKey from the reminder_start_time_pref_key and reminder_end_time_pref_key string resources, because a Context is available there.

The second problem is in the dialog-close handler. It branches on prefKey == startTimeKey and prefKey == endTimeKey, which are reference comparisons. Resource strings and the key the framework assigns from XML are generally different String instances even when their contents match. So these checks probably never match, and both the start-before-end check and the minimum-awake-hours check are skipped. I will switch all four comparisons to equals(). I will call it on the resource key and guard it with a null check, so a missing key falls through to "valid" instead of throwing. I also want prefKey to reflect the key this preference actually has. Assigning it from getKey() right before validation keeps it in step even if the key changes after construction. I am not sure where else prefKey gets set, so refreshing it at the point of use avoids depending on that.

I could compare getKey() inline and drop the field entirely. But prefKey may still be used elsewhere in the class, so I will keep the field and just make it correct. The old no-argument constructor stays. With super(null), anything built through it still has no context and no keys. The null guards mean a preference created that way simply skips the start/end checks.

A test should inflate the preference with each reminder key. It should confirm that picking a start time at or after the previous end time is rejected. It should likewise confirm that an end time before the next start time is rejected. Valid times should be accepted. A preference with an unrelated key should pass validation untouched.